Download progress in the application list sometimes lands on the wrong row, or on none, when the list changes while a download runs. Progress should always show on the row for the app being downloaded. An in-flight download also keeps running after the view is torn down, and it should stop with the view.

Today the progress callback writes into visibleApplications at a stored position and calls notifyItemChanged on that index. That position is captured when the download starts. If the visible list is filtered, re-sorted or refreshed meanwhile, the index can point at a different app. It can also be out of range. So progress lands on the wrong row, or the call probably fails. Instead I look up the entry by getApplicationId against info.getApplicationId() on each update. Then I set progress and notify on every matching index. Matching by id and not trusting the index is what fixes it. A linear scan is fine for a list this size. If the app is no longer visible, nothing is updated.

Separately, onDestroyView only unregisters from EventBus. The download subscription in downloadDisposable stays alive and keeps touching the adapter after the view is gone. I dispose it there and null it out, guarding for null when no download started. A test should change the list mid-download and check that progress hits the right row, and that no updates arrive after the view is destroyed.